EntityItem should build against the real Kotlin runtime and Realm APIs. It imports DefaultConstructorMarker and Intrinsics from a `collections` package and calls the unclearly named Intrinsics.f and RealmObjectProxy.n1, so it probably fails to resolve. Its id also isn't a Realm primary key, so a stored item can't be looked up or updated by id. EntityFlag and EntityNote need the same fix, so all three entity models compile and are keyed by id.

EntityItem's constructors work in three steps. They null-check id and entity through Intrinsics.f. If the instance is a RealmObjectProxy, they call n1() on it. Then they assign the fields through setters. The mask constructor swaps in defaults, and the no-arg constructor's comment says that includes a numeric id. Neither `collections.Intrinsics` nor `n1()` matches anything I'd expect on the classpath. The matching calls are probably kotlin.jvm.internal.Intrinsics.checkNotNullParameter and RealmObjectProxy.realm$injectObjectContext. The mask constructor also needs the real DefaultConstructorMarker type. I'll rename only these references and keep the constructor logic and mask handling as they are. Separately, id is a plain field. Without @PrimaryKey, Realm can't treat it as the identity, so upserts by id would probably not work. It is a String, and the mask path fills it, so marking it is straightforward.

EntityFlag and EntityNote have the same imports, calls and unkeyed id, so they get the same fix. Adding a primary key changes the Realm schema. I still need to check whether the schema version and a migration must be updated, and whether existing rows might hold duplicate ids. Tests should check three things. The public constructor rejects a null id or entity. The no-arg constructor yields a non-null id. Writing two items with the same id through an update-style insert leaves a single row.